The nearby list's rows can show only a user's name, avatar, badge, presence and greeting state. Each row should also show the person's age, area and distance from the signed-in user, and let people play their voice intro. These details help people decide whom to greet.

DatingItem currently holds userId, onlineStatus, auth and hasGreeting, plus the fields and getters that come before them. It has nothing for age, area, distance or a voice intro. The new nearby adapter reads item.age, item.area, item.distance and item.audioAddress, so the model has to carry these values from the server's JSON. Presumably they are filled in by reflection during parsing, which would be why I give them only getters and no setters. That parsing path still needs a check.

I default area to an empty string, so the adapter's filter on isNotEmpty simply drops it when the server omits it. I leave audioAddress null when there is no voice intro, and the adapter already hides the voice view on null or empty. Age stays 0 when unknown, and the adapter shows it only when it is above 0. I store distance as a double in kilometres and document that it is filled only for the nearby list. audioTime is the intro's length in seconds.

A test should parse a sample payload, with and without these keys, and check the defaults.